The distance and area check for an order in map navigation tells the backend only the order, its type and its address. It does not say where the driver is, so the server cannot judge the driver's real position against the green fence. The request should carry the driver's current latitude and longitude so that the in-area result reflects where the phone actually is.

In MapNavViewModel the request built for OrderDiatance sends order_id, type and order_address_id, which falls back to an empty string when null. It then branches on is_in_area()==1, the "inside green fence" case. Because no coordinates go with it, the server has nothing to measure from the driver's location. The app already tracks the phone's fix in LocationService through its location listener, so I plan to read LocationService.mylatitude and mylongitude and add them as "latitude" and "longitude" on the same request. I prefer that over starting a new location request in the view model, which would add latency and duplicate the service.

One edge case is a call made before the first fix arrives. I need to check what those fields hold at that point, and whether the backend handles that value. A test should place the phone at a known fix, trigger the check, and confirm the backend receives those coordinates and returns the matching in-area result.